The constructor parameter of MainPageDialogManager is named `c`, which says nothing about what it holds and reads poorly in the init block that assigns it. Give it a descriptive name so the class is easier to read, with no change in behaviour.

MainPageDialogManager takes a MainActivity through a primary-constructor parameter called `c`. Its only use is in the init block, where it is copied into `mContext` before `taskCallback` is built. The single-letter name hides that the value is an activity. That matters because the class also keeps a separate `mContext` field and registers itself as the gift-data listener during construction. I am renaming the parameter to `activity` and updating the one assignment in init.

The parameter is a plain constructor argument, not a `val` or `var`, so it is not a property, though Kotlin callers can still refer to it by name in named arguments. The rename touches only this file. Kotlin callers that use named arguments, such as `c = ...`, would break, so a quick search for those is worth doing. I could turn the parameter into a property and drop `mContext`, but that changes the class's shape, so I keep the rename minimal. No new test is needed. A clean build is enough.